The sleep-story player misbehaves in several ways. A bundled story will not start offline: the first tap shows "请打开网络连接" even though nothing needs to stream. After a story finishes, the button still shows the pause icon. A story the user paused starts again by itself when they leave the app and come back. The playback notification stays behind after the player closes. Wanted: local stories play offline, the play icon comes back when a story ends, a pause holds across leaving and returning, and the notification goes away when the screen is destroyed.

The play button's handler in SleepStorePlayerActivity treats `isPlaying` as "the play icon is showing". When the player is not yet running, the handler requires `NetworkUtils.isConnected()` before it calls `playing()`. That check applies whatever the source is. For resources where `allLocalResources!!.av` is not "1" there is nothing to stream, so I gate only the `av == "1"` case on connectivity.

`onCompletion` logs, then builds the finish popup, but never touches the icon or the flag. I set `isPlaying = true` and switch `ivPlayAndPause` back to `ic_sleep_muse_player_play_play`. The next tap then lands in the not-running branch and starts the story again, which looks right.

`onResume` calls `mMediaPlayerUtils.resume()` unconditionally, and it also runs right after `onCreate`. Because of that, a story the user paused restarts whenever they come back to the screen. Guarding it with `!isPlaying` fixes this, since false means we were playing when we left. I'd rather use the existing flag than add a second "pausedByUser" state. The flag already means exactly that, as long as every transition keeps it accurate, which is why the completion handler now has to set it.

`onDestroy` releases the player, but the notification (id 13, which probably comes from the playback-notification code) stays posted. I cancel it through NotificationManagerCompat.

The light-music and muse players share these flows and need the same treatment, including the `isPlaying` reset in the muse finish path. Tests should check three things. First, with no active network, a bundled story starts. Second, after a user pause, a pause/resume cycle of the controller leaves the player stopped. Third, when playback completes, the play icon is restored.